The goods list adapter crashes with a StringIndexOutOfBoundsException when a staff phone number is shorter than 10 characters. The masked phone display should tolerate short or malformed numbers. It should show whatever characters exist in the masked positions instead of bringing down the list.

In getView, when staffPhone is not empty, the code builds a masked string from substring(0,2), then four stars, then substring(8,10). For "13812345678" that gives "13****67". Both substring calls use fixed indices. Any phone shorter than 10 characters therefore throws StringIndexOutOfBoundsException, and the list row never renders. The data is probably free-form, so short values like landlines, typos or partial entries will appear.

I want to keep the masking format and only clamp each index to staffPhone.length() with Math.min. A one-character phone then gives its single character followed by "****". A 9-character phone gives the first two characters, the stars, and the ninth character. A phone under 9 characters gives an empty suffix. The start index stays at or below the end index, so no exception is possible. I prefer this to skipping masking for short input, because it keeps the same format and never exposes more digits than before. The comment also needs updating to match. A test should cover lengths 1, 2, 8, 9, 10 and 11 and check the exact output.